The FAQ page that settings opens shows raw Markdown run together: headings, bold markers and separate lines merge into one blob, and "#" or "**" can show up. The page should appear as rendered text, with its first line being the first question.

Right now the fetch loop reads the URL with readLine and appends each line straight into the StringBuilder. readLine strips line endings, so the whole page becomes one long line. After that, extractDivContent runs its greedy regex over that single string, keeping everything from the first "<div " to the last "</div>", or the whole text if nothing matches. Markdown depends on line breaks for headings, paragraphs and lists. With every break gone, a rendering step like Markwon cannot see the structure, so the markup stays as literal characters.

I will append '\n' after each line so the original line structure comes back. Because the regex probably does not match across newlines, it now works per line. Within a line it is still greedy, keeping text from the first "<div " to the last "</div>". I still need to check that multi-line div blocks in the page behave acceptably. A test should open the FAQ, wait for non-empty text, and assert that the first rendered line is the expected question and that no "#", "<" or "**" remains.